When a user declines an invalid study during synchronization, the sync stops with no feedback: no file is written, no program starts, and the app just drops back to the ready screen. Users should be told that synchronization was cancelled. The progress bars should also be updated safely from the background sync so the UI behaves reliably.

Right now, in the background work of SyncState, a false result from StudyValidator.validate(study) makes the method return without a word. done() then moves the frame to ReadyState. From the user's side, they answered "No" to the invalid-study prompt and the panel simply changed. I'll show a plain message dialog, "Synchronization cancelled.", right before returning. Since done() still handles the state change, the dialog only has to be modal for a moment and can come from this point. The sync test should answer that dialog and check its text, and it should still confirm that no mail is sent and that neither ToPalm nor FromPalm exists. A case where the schema can't be reached and the user answers "Yes" should still sync normally.

While I'm in this method I'll also fix the two panel.setDownloadProgress(100) and panel.setUploadProgress(100) calls. They run on the worker thread, and Swing components should only be touched on the event thread. Wrapping them in SwingUtilities.invokeLater fits better than invokeAndWait, because the worker doesn't need to block on the repaint. Polling and the sleep stay as they are.